The club news list decides whether more pages exist from the running total of loaded items. When the total is an exact multiple of the page size, load-more stays enabled even after an empty page comes back. Loading should stop once a page returns fewer items than a full page. Pending handler work should also not outlive the fragment.

Today the success path calls refreshView.setLoadComplete(mineClubs.size() % pageSize > 0). That tests the accumulated list, not the page that just arrived. A total such as 40 with a pageSize of 20 gives zero, so the footer keeps offering more results. That happens even when the last response was empty, and the user can keep triggering requests that return nothing. The reliable signal is the size of the page just received. I'll compare requestResult.getData().size() against pageSize, so a short or empty page completes loading. A first page that is full leaves it open. This also stops the answer depending on whether mineClubs was cleared on refresh. A test should cover a full page staying open, a partial page completing, and an empty page after full ones completing. I should also check whether getData() can be null here.

onDestroy already unsubscribes requestResultRequestSubscriber so that a late response doesn't touch views. Callbacks posted to mHandler can still run after destroy, though. I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy().